Swiping through the photo pager freezes the app. For each page, the small thumbnail from "uyelerkucuk" is downloaded on the main thread before Picasso starts loading the full image from "uyeler", and the thumbnail serves as the placeholder. The UI should stay responsive while each page's thumbnail downloads. The thumbnail should still appear as the placeholder and the error image should still show when the full image fails.

Right now the pager adapter calls downloadBitmap for the "uyelerkucuk" thumbnail directly while it builds each page. That call blocks until the network fetch finishes, and the existing comment says so. Only after that does it wrap the bitmap in a BitmapDrawable and hand it to Picasso as the placeholder for the "uyeler" image, with R.drawable.hata as the error drawable. Doing network I/O on the UI thread stalls rendering and swiping, and on Android it probably also trips NetworkOnMainThreadException.

The smallest fix is to run the thumbnail download on a plain new Thread. Once the bitmap is back, I post to runOnUiThread, build the drawable and start the Picasso request there, so the placeholder/error chain stays the same. I could have Picasso load the thumbnail too, but that means restructuring the whole two-stage load. Keeping downloadBitmap preserves its current behaviour.

Some edge cases remain:
- If downloadBitmap returns null, the BitmapDrawable is empty, the same as today.
- photoView and position are captured in the lambdas, so they need to be effectively final. I should check that.
- A page can be destroyed before its thread finishes. Picasso then loads into a detached view, which is probably harmless.

A test should confirm that building a page doesn't block and that the full image still ends up in photoView.